Pulling to refresh on the profile badge screen after a claim posts the badge-id event with the stored badge id. Listeners expect the current profile's id, so they react to the wrong value. The refresh handler also has to keep working against the reshaped profile presenter and state API. Detached-view and hide-section behaviour must stay unchanged.

Today the handler reads `CLAIMED_VALUE` from the result and only posts or reloads when `presenter.isViewAttached()` is true. If the claim is true, it posts a `BadgeIdEvent` built from `presenter.getPrefs().getBadgeId()`. If the state's `isLoaded` flag is set, it disposes the list observer, hides the section through `getSection()`/`setSection(null)` and resets the state. The event payload is the bug: it should carry the profile id from `presenter.prefs`. This matches how the email-changed event now takes `prefs.getProfileId()` instead of the account id. I keep the same event type rather than adding a new one, because the only fault is the id it carries.

The rest is keeping up with the API reshape. The attached check becomes "attached views is not empty". The state exposes `section` as a plain field, like `page`, `isLoaded` and `totalCount` in the other profile callbacks. The guard becomes `isInitialized()`, which I take to be the intended "has content" check here; that is worth confirming. The order must hold: dispose the observer before `reset()`, and call `onHideSection` only when a section is set. Tests should pin that a claimed refresh posts the profile id, a detached view posts and reloads nothing, and a null section never triggers `onHideSection`.